The screen-flow classes in the infrastructure package, LayoutBuilder among them, are still typed against the old bootstrap names for their base class, collaborators and step container. Those types now go by other names. LayoutBuilder and its sibling flows need to compile against the current names so the SDK builds consistently. Their behaviour must not change.

LayoutBuilder extends AbstractSdkBootstrap. Its constructor takes a ButtonHandlerProvider, ConfigProvider, AppConfig, Logger2 and Callbacks. It stores the ConfigProvider in the configProvider field and passes the rest to super. In populate it builds a single ChallengeStep with a LayoutListener and hands the step array to StepRunner.run, casting the result to StepRunner. These are the old type names. The base is now AbstractScreenFlow, the collaborators are StyleSet, ResultResolver, ChallengeHeaderFactory, HeaderTextBinderSource and ThemedViewFactory, and the group type is StepGroup. So this class has to be retyped to match.

I am changing only the types. Field names, parameter names and the accessor getButtonHandlerProvider stay as they are, so the call sites and the super argument order don't move. The StepGroup.run arguments stay exactly the same, including the multiplied integer constants and the currentTimeMillis value; what those constants mean is unclear, and I won't touch them. PrimaryFlow, SecondaryFlow, TertiaryFlow, InitializingView and FingerprintFlow need the same retyping. Other callers probably do too, and they still need a look. A test should construct LayoutBuilder and check that populate still adds the toggle and then the group, in that order.